Permission checks in the user settings screen, and in the other screens, pass bare numbers such as 1 and 3 to isGranted, requestPermission and showRequestSetPermissionDialog. A reader cannot tell which permission each number means without looking up the permission module, and the comments end up saying "permission index 3". The calls should name the permission they mean, camera or storage, so the code reads clearly and is harder to get wrong.

In this settings activity, the photo-capture path calls isGranted(1) and, when that is false, requestPermission(1, permissionRequestCode). When the result arrives, onRequestPermissionsResult checks isGranted(1) again and either calls takePhoto or shows showRequestSetPermissionDialog(1). The 1 means the camera, but nothing at the call site says so. Other screens use 1 for the camera and 3 for storage the same way. I will use the named constants in the permission module, DPermission.PERMISSION_CAMERA and PERMISSION_STORAGE, and import DPermission. I prefer them to a local constant like the PERMISSION_TYPE_CAMERA the scanner fragment already has, because local constants would leave each class with its own copy of the mapping. I still need to check that the module's constants really equal 1 and 3.

Nothing else in this file changes: the request code, the branches and the re-check in place of reading grantResults all stay as they are. ActivityMain, ScannerFragment, LocalAlbumFragment, ActivityLauncher and ActivityDownloadFw get the same swap, and comments that spoke of "index 3" now name the permission. A test should confirm that the camera check, the request and the settings dialog in this activity still target the camera permission.